The match0, match1, match2 and match4 methods in ProjectHome$frame are hard to read. Each declares a local int at the top and assigns it on every path, sometimes several lines before the value is returned. A reader has to trace that variable to learn what a case actually returns. I want each case to show its result code plainly at the point where it returns. Accepted arguments, rejected arguments, the values stored in the CallContext and the fallback to the superclass must all behave exactly as they do now. Sibling frame classes such as Define_POV$frame have the same pattern and should get the same treatment.

Right now every matchN method in this frame class starts by declaring an int named after the method: match0, match1, match2 or match4. Each switch case then assigns it. It gets 0 on success, a negative code such as -786431 when a type check fails, or the result of the superclass call in the default branch, and then it is returned. On the success paths the 0 is assigned first, the CallContext fields (value1 through value4, proc, pc) are filled in, and only after that does the variable come back. So the returned value sits several statements away from the return that uses it.

The local adds nothing. It is written once on each path and read once at that path's return, and nothing else in the method reads or changes it. Its only cost is readability. Someone checking whether case 12 in match1 really returns 0 after the ProjectHome instanceof check has to scroll back and confirm nothing reassigned the variable. Giving it the same name as its method makes things worse.

My plan is to delete the declaration from each method and return the literal where the value is decided. Type-check failures become a direct return of the negative code. Success paths become a direct return of 0 after the context is filled. The default branch returns the superclass call directly. I considered keeping one variable and a single return at the bottom of the switch, but every case already returns on its own, so that would add a style this code doesn't use. Introducing named constants for -786431 and its neighbours would be a separate, wider change, so I'll leave the literals as they are.

Ordering needs care. In match4 case 13, value1, value2 and value3 are stored one at a time between the checks. If a later check fails, the earlier values stay written and the method returns -786430, -786429 or -786428. That partial write must stay exactly as it is, and only the return form changes. On the success paths the old code set the variable to 0 before writing the context. Returning 0 after the writes is equivalent, because nothing between them can throw or change the value. The comments explaining why pc is 0, 1, 2 or 4 and how the Symbol checks guard the apply1 casts stay where they are.

The same pattern shows up in other frame classes, such as Define_POV$frame, and should get the same edit. The fall-through group of zero-argument selectors in match0 keeps its case labels and just returns 0 after setting proc and pc. The apply methods and the superclass fallbacks need no change.

A test should dispatch each affected selector with well-typed arguments and check that it returns 0, with proc set to the ModuleMethod, pc equal to the arity and the values stored. It should pass a non-Symbol to selectors 3 and 5 in match1 and to selectors 2, 3 and 6 in match2 and expect -786431. It should pass a non-ProjectHome to selector 12 in match1 and expect the same code. For match4 selector 13 it should feed a bad value in each position and check for -786431 through -786428, including the values already written for the earlier arguments. An unknown selector should still give the superclass result.